Three random events misbehave. When the "time running out" warning shows, it takes the place of that day's event roll, and afterwards the player is just sent back to the location menu, so the day never gets its location event. A mugging is not recorded as the day's event the way other events are. When the player chooses to steal records, they always land in one fixed slot instead of a random one.

In the eventId 2 branch of the time-running-out handling, the code calls location.getMenu() and, if that returns a panel, plays sound 4 and adds a short input lock before setMenu. The warning has already used up the day's roll, so showing the plain location menu skips the event for that day. The fix is to call location.rollEvent() here instead. The existing sound and lock stay as they are, and a null result still goes to setMenu as null when nothing rolls. I am not adding a separate path, so this branch reaches an event the same way travel does. For case 16, the robbery takes 20% of money and then calls robRecords, but it never sets lastEventDay. I will set it to engine.getDay(). This is probably the per-day guard that the other events rely on, but I still need to check how lastEventDay is read.

In the steal outcome, addRecordsToSlot uses items.getIndex(). That looks like a stored or current index rather than a random pick, so I will switch it to items.randomIndex() and update the comment. Tests should check three things: a warning day ends on the rolled event or on null; a mugging sets lastEventDay to the current day; and stolen records are not always placed in one slot.